The taxonomy result handler still depends on the old in-house reactive helper modules for its schedulers and functions, and on outdated package locations for AuthToken, LineupScreenHost and PreferenceStore. The rest of the app is moving to plain RxJava and Android schedulers and to the current package layout, so this file should follow. The profile fetch must keep its threading: work off the main thread, results delivered on the UI thread.

Today, when profileFeed or permissions is null, ResultConsumer fetches the profile with model.fetchProfile().runOn(RxSchedulers.background), wraps it in a ChainedSingle that switches to RxSchedulers.foreground, and wires CallbackAdapter, CallbackDispatcher and RxFunctions.noOpAction as the callbacks. Those schedulers come from a local wrapper package. The sibling files I am updating already swap the same kind of wrapper for Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Keeping the wrapper here means this file is one of the last users of those modules, which probably blocks removing them.

The mapping I choose keeps behaviour: "background" becomes Schedulers.io(), since a profile fetch is I/O-bound, and "foreground" becomes AndroidSchedulers.mainThread(), because the success path drives UI. I do not use computation() for delivery here, even though the news view does, because the callbacks here are UI work. I also point the imports at the current homes: AuthToken under the clubcast_lib database entities, LineupScreenHost under app.lineup, PreferenceStore under app.prefs. I bring in Functions, Observable, Maybe and Disposable for the wrapper types that will go away.

The call site still names ChainedSingle and RxFunctions.noOpAction. Those names need a look before this builds: they must resolve, or be rewritten as observeOn plus Functions.EMPTY_ACTION. A test should pin down two things. The fetch subscribes off the main thread. The success callback for kind 29 runs on the main thread. That check applies only when profileFeed or permissions is null.